Saving the referrer and carrier name in CommonHelpers goes through an opaque helper, f.b.b.a.a_2.p, with a bare mode of 0. Nobody reading the code can tell that it writes a string to the "gcmlib_pref" preferences. Make these writes plain and readable, and keep the stored keys and values the same.

Today saveReferrer and saveCarrierName each call f.b.b.a.a_2.p with the context, the preferences name "gcmlib_pref", a literal 0, a key and the value. Its name is unclear, so a reader has to trust that it opens that preferences file and stores a string under the key. I'm writing the call out as context.getSharedPreferences("gcmlib_pref", Context.MODE_PRIVATE).edit().putString(key, value).apply(). MODE_PRIVATE is the constant for the 0 that was passed. I chose apply over commit because it writes in the background, but I still need to confirm the helper didn't commit synchronously before I treat the two as the same.

The same helper is used in DeviceUpdateHandler for the token, name, OS, geocode, sender id and other keys. Those call sites should get the same inline form so the whole pattern goes away together. Other callers of the helper still need a search. A test should save a referrer and a carrier name, then read "SHARED_SAVED_REFERRER" and "SHARED_SAVED_CARRIER_NAME" back from "gcmlib_pref" and get the values passed in.